The widget manager code holds its preferences DataStore through unclear short-named types such as s0.g_2 and u0.a_2. It calls them through cryptic methods such as a(...) and update(...). It should use the real DataStore and preferences-delegate types so that readers and the compiler can follow it, and behaviour must not change.

At present the lazy provider in MultiCaseTask takes GlanceWidgetManager.lock. It checks GlanceWidgetManager.instance, and on the first call it builds the store through dataStoreDelegate.a(context, delegatedProperties[0]). Later calls return the cached instance. The types involved are s0.g_2 for the store and u0.a_2 for the delegate, which comes from h_2.j("GlanceAppWidgetManager") in GlanceWidgetManager's static initializer. The names say nothing about what they are. I want these named as androidx.datastore.core.DataStore and PreferenceDataStoreSingletonDelegate. The delegate should come from PreferenceDataStoreDelegateKt.preferencesDataStore, and the call should become getValue.

I keep the synchronized block and the null check inside it exactly as they are. That is what guarantees only one shared instance when first calls race. Renaming must not touch that logic. The same types spread to other places. GlanceWidgetManager's fields and imports change, and WidgetUpdateContinuation casts cachedValue.value and calls updateData instead of update. Other users of s0.g_2 probably need the same treatment, and I still have to check them. A test should confirm that concurrent first calls on different managers return the same DataStore. It should also confirm that a providers update still persists under the same store name.